The external-sort operator is hard to follow. Its constructor stores the sort direction and input buffer with `this.`, which hides the fact that these fields are static and shared by every sorter. Nothing explains how buffer ids relate to the temporary files on disk. The formatting is also inconsistent with the other operators being tidied now, such as the grouper and the star-query matcher. I want the sorter made readable: the static state should be obvious, and the merge bookkeeping should be documented. Sorting behaviour must stay exactly the same.

The sorter does a k-way merge. The in-memory `SortBuffer` holds one sorted run, and earlier spills sit in temporary files under `tmp/`. The constructor writes `isDesc` and `bfr` through `this.`, but both are static fields that the static helpers read, including `get_first_kies`, `parse_line` and `get_next_tuple`. It compiles, but it makes them look like per-instance state. That is misleading, because a second `SorterObjct` overwrites what the first one set. I will not change that sharing here. I will write the assignments as `SorterObjct.isDesc` and `SorterObjct.bfr` so a reader sees straight away that they are class-level.

The other thing a reader trips over is the id scheme. The file-opening loop runs i from 0 while it is less than `getCurrent_tmpFile_Id() - 1`, and it opens `tmp/` plus `i + 1`. So the files are named 1, 2, and so on. In `get_first_kies`, the in-memory buffer's head is registered under id 0 and file i is registered under `i + 1`. This offset is why `file_buffers.get(s - 1)` appears elsewhere. I'll add a short comment at the loop saying the sort buffer names the temporary files 1, 2, … and another in `get_first_kies` saying id 0 is the in-memory buffer and ids 1..n are the files. A comment is the right tool because the convention is already encoded consistently. Renumbering ids or wrapping them in a type would touch the grouper too, since it uses the same 0 and s−1 pattern, and the risk isn't worth it.

The remaining edits are layout. I'll put braces on their own lines in `get_first_kies`, `parse_line` and `fillBuffer`. I'll hoist the loop index in `get_first_kies` and the `type` variable in `parse_line`, use pre-increment in the `parse_line` loops, and give the `Pair` type arguments explicitly. I'll also add an explicit `(CompositeKey)` cast on `bfr.firstKey()`. If that method already returns `CompositeKey`, the cast costs nothing. If its declared return type is wider, the cast keeps the explicit generic form compiling. I need to check its signature either way. I also want this file to look like the grouper and the star-query matcher, which are getting Javadoc in the same pass.

None of this may change semantics. The early return in `get_first_kies` when `bfr.getSize() == 0` stays. The logic that adds the buffer id to the existing `TreeSet` when two buffers share a top key also stays, and so does the logic that creates a new set otherwise. In `parse_line`, the first `compositekeySize` fields still take their types from the ordering variables. The rest still take types from `getProjectNotOrderingParams()` at offset `i - compositekeySize`. The key is still built with `isDesc` and the value without it. `fillBuffer` still feeds every edge through `addVerified` and then resets the edges.

The edge cases to watch are the ones the comments describe. With no temporary files the loop opens nothing and only id 0 is registered. When the same key heads several runs, the `TreeSet` keeps the ids ordered, so id 0 (memory) is handled before any file. When the buffer is empty, nothing is registered at all. Because the static fields are now visibly shared, it is probably worth checking whether any caller builds two sorters at once. I will note that and leave it alone in this change.

For tests, I want to lock in unchanged output. Sorting a buffer with no spills, and one that spills to several files, should give the same sequence in both ascending and descending order as it does today. One case should have duplicate keys spread across memory and files, to cover the shared-key path in `get_first_kies`. One more should cover an empty input, checking that the merge produces nothing and raises no error.